The fragments still call several library methods by unclear single-letter names instead of their public API names, for example Parcels.a and DataBindingUtil.a. The same Parcels.a is used both to pack objects into a Bundle and to read them back, so a reader cannot tell the direction of a call. These call sites probably do not build against the libraries' published APIs. I want every such call to use the library's documented method name. Saving and restoring search options, filter results and error-view binding should behave exactly as they do now.

FeedMeViewPagerFragment keeps its search options in mSearchOptions. In onPause it writes them into the arguments under "SAVED_SEARCH_STRING". In onStart it reads them back when the map is null or empty. It also sends the options to FilterActivity under request code 2001 and reads the answer from "FeedMeFragmentFilterResponse" in onActivityResult. All of this goes through Parcels.a, whether the call is storing or reading. addErrorView binds its layout with DataBindingUtil.a(view). None of these names says what the call does, and they are probably not the names the libraries publish.

Each Parcels call needs the right direction, so I go by what the call does at that site. Anything passed to putParcelable or putExtra is packing an object and becomes Parcels.wrap. Anything that takes the result of getParcelable or an extras lookup is reading one back and becomes Parcels.unwrap. In this file that gives unwrap in onStart and onActivityResult, and wrap in the filter launch and in onPause. DataBindingUtil.a(view) becomes DataBindingUtil.bind(view), which returns the FeedmeErrorBinding that the method already uses. I rename the calls and leave the logic alone. A result without extras should still leave mapResponse as the empty map, which clears every filter. The null/isEmpty checks stay as they are.

The same problem appears in other fragments: BrandProfileFragment, StoryImageWebFragment, BaseFilterFragment, UserProfileFragment, NewPostFragment and NewPostComplexActionFragment. They get the same wrap/unwrap split. The existing casts to ArrayList<String> and User stay in place. The two NewPost fragments also build a Picasso chain from single-letter calls. I map it by position: the first a is with, the a taking the URI is load, the a before b is placeholder, b is error, the a taking ScaleTransform is transform, and the last a is into. Other call sites in the project probably need the same treatment and still need a look.

A test should write options in onPause and confirm onStart restores an equal map when mSearchOptions is empty. It should check that a filter result round-trips through request code 2001, and that a result without extras clears the filters. It should also check that addErrorView sets both texts and makes the view visible.